The logic that registers broadcast receivers so that only this app and the system can deliver to them is copied into several screens and the service. Each copy has its own API 33 branch. The copies should share one implementation so they cannot drift apart.

Right now ScreenChat's private registerAppReceiver checks Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. ScreenGroupCall and NativeService carry the same branch. UiHelper already has a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that returns the Intent and does the same thing. So I'll have each caller delegate to it instead of adding yet another copy.

In ScreenChat I keep the private wrapper so existing call sites stay as they are. I pass `this` as the context, drop the now-unused android.os.Build import, and shorten the comment. NativeService keeps returning the Intent from the helper. ScreenGroupCall probably still needs a look at its imports, and UiHelper's doc no longer needs to point at NativeService.

Behaviour should be unchanged. A test should check that on API 33+ the NOT_EXPORTED flag is used and that below 33 the permission string is used.